When the gift panel in a voice room closes, the room fragment is not told, so it keeps a stale reference to the dialog. Luck animations from gifts should play on the room's own overlay once the panel is gone, not stay tied to a dismissed panel.

Right now BaseRoomFragment builds its giftListener from the generic GiftDialogListener in the widget package. It also holds giftDialog, which it creates through createGiftDialog. Nothing resets that field when the panel closes, so the fragment cannot tell whether a panel is still showing. The luck-animation path therefore has no clean way to pick between the panel and the room overlay. I plan to add a public onGiftDialogDismiss hook that clears giftDialog. I will also replace the generic listener with a room-specific RoomGiftListener in the avroom.fragment package, which takes the fragment. That name clashes with the RoomGiftListener interface already imported from the widget package, so I refer to the implementation by its fully qualified name.

The new listener class still has to be written. The dialog's dismiss path probably needs to call the hook. Any code that reads giftDialog after dismissal has to handle null. A test should check that after dismissal giftDialog is null and a luck animation then goes to the room overlay.